In the grid repository's paged lists (duty, person and grid), a response with status 200 whose page data is null or fails to parse leaves the list's footer stuck. For duty and person nothing is posted, so the footer stays in the state set when the request started and the UI looks as if it is still loading. For the grid list the current list is re-posted but the footer is never ended. All three lists should treat this case as a failed request: end the footer in the failure state and refresh the UI with the existing list.

Right now each paged loader in GridRepo computes a pageInfo from a 200 response. For the duty and person lists everything is inside `pageInfo?.also { ... }`. When pageInfo is null, the block is skipped. dutyFoot or personFoot keeps whatever startRequest set, and dutyListSource or personListSource gets no new value. The comments there say this outright. The grid list already has an `if (pageInfo == null)` branch that re-posts gridListSource's current value (or an empty list). Its comment says gridFoot is not ended, though, so that footer also never leaves its in-progress state. The cause is the same in all three places: the null or unparseable case has no footer transition.

I want one behaviour for all three. I end the footer with `endRequestFailed(3)` and then re-post the current list value, falling back to `arrayListOf()`. The grid branch already uses that re-post pattern, so I reuse it. For duty and person I add an elvis `?: run { ... }` after the `also` block rather than restructuring into if/else, which keeps each change small. One caveat: `also` returns its receiver, so the elvis branch fires only when pageInfo itself is null, which is the case I want. I'm assuming state 3 is the failure state that endRequestFailed already uses for errors elsewhere. I should still confirm that against the footer class before relying on it. Re-posting matters because observers probably use the list emission to refresh the footer view as well, so setting the footer state alone might not redraw anything. The comments above each block need rewriting to describe the new behaviour.

A test should feed each loader a 200 response with null data and a 200 with data that fails to parse. It should then assert that the footer ends in state 3 and that the list LiveData emits its previous contents unchanged. When the list was never set, it should emit an empty list. It should also cover page 1 and a later page, so that existing items are not cleared.